The class that holds user preferences (language and other DataStore-backed settings) is named `ListOwner`. The name says nothing about what it does and misleads readers of the view models and screens that depend on it. It should be called `UserPreferencesRepository`, and every consumer should reference it under that name.

Today DetailViewModelFactory keeps a `dataSource` field typed as `ListOwner`, takes one in its constructor, and passes it on when it builds a PropertyDetailViewModel. The same type shows up in TripViewModel, HomeViewModel, PreferenceCollector, ChannelJsonDecoder, ChatScreen and the lambda that calls `MainActivity.renderApp`. Its job is preferences: ChannelJsonDecoder reads its `language` key to write into MutablePreferences. The name `ListOwner` hides that. I am renaming the type to `UserPreferencesRepository` in the `preferences` package rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

In this factory only the import, the field type, the constructor parameter and the local variable change. The argument order that the comment describes stays exactly as it is. Every other user needs a matching update: the PropertyDetailViewModel constructor, the `as` casts, and the `ListOwner(context)` call in ChatScreen, plus any other places not yet checked. A compile across the project is the main check. Beyond that, a test should confirm the factory still hands the same preferences instance to the view model.